The manage-storage feature builds its view models, use cases, mappers, reducers and processors by calling their constructors by hand. The permissions view model and its collaborators should be supplied by dependency injection, so that wiring lives in one place and new dependencies need no manual plumbing.

Right now GroupStorageFolderPermissionsViewModel has a plain primary constructor that takes GetNodePermissions, GetMemberGroups, GetMembers, StorageRepository and more. Something has to build it by hand, and every collaborator down the chain is constructed the same way. Use cases like GetMemberGroups and IsMemberExist take repositories. MembersReducer takes an ErrorMessageResolver. The stateless mappers and actors take nothing. To let the injector build the whole graph, I mark each constructor with javax.inject's @Inject. For the no-argument classes that means an explicit @Inject constructor(). I prefer this to writing provider methods for each class, because annotating constructors keeps the wiring next to the class and scales as parameters change.

Some pieces still need a look. Interfaces such as StorageRepository and TeamGroupRepository need bindings in a module. The fragment-args dependency probably needs an assisted or SavedStateHandle route. Any factory or hand-written construction sites should be removed. A graph-validation test should confirm that the view model resolves.